The chart mapping classes on the detail screen, including the temperature mapper, refer to the RxJava mapping interface and the MPAndroidChart entry classes through short, unclear names like zb.c_2 and i4.c_2. That makes them hard to read, and hard to keep in step with the detail activity, which is moving to the real library types. The temperature mapper should implement the real RxJava function interface and build real bar chart entries, so it plugs into the reactive chart pipeline with its current behavior unchanged.

Today the temperature mapper implements zb.c_2 and builds its points with i4.c_2. It has a few ways of making a point. It uses an index, a converted temperature and the reading's bean. Or it uses an index and an averaged, converted value. Or it uses an index and 0.0f for an empty group. Colors come from getTemperatureColor, or from temperatureColorNormalHigh for empty groups. Zero readings are plotted but kept out of max, min and the mean. Judging by how they are called, these unclear names probably stand for the RxJava Function and MPAndroidChart's BarEntry. The detail activity is moving to OnChartValueSelectedListener, BarEntry, BarDataSet and rxjava3 Observable, and the sibling mappers for pressure, heart rate and SpO2 are moving the same way. So this class should follow them.

I will implement io.reactivex.rxjava3.functions.Function, matching the siblings, rather than keeping the unclear interface next to the real one. I will swap each i4.c_2 construction for BarEntry with the same arguments. That covers the three-argument form that carries the bean as data, and the two-argument forms. Heart rate uses Entry for its line case, but temperature is always bars, so BarEntry is right throughout. None of the grouping, conversion, color logic or zero handling changes.

Other places still need a look. Where the activity feeds this mapper into Observable.map, it must expect a BarEntry list and the colors. Anything that reads the bean back on chart selection has to get it through the entry's data. A test should pin down this for a fixed set of readings: the entry count matches the group count, empty groups give a zero-value entry with the normal-high color, y values are converted, the bean is attached, and max, min and mean ignore zero readings.